On the offers list screen (ProjectObjectsActivity), tapping an offer opens its details screen, and that is correct. But once the list activity is recreated, for example after rotation or another configuration change, the details screen for the last tapped offer opens again with no user action. Opening details should happen once per tap and must not repeat when the list screen comes back.

The ProjectObjectsView interface is annotated at class level with AddToEndStrategy. openDetails therefore goes into ProjectObjectsView$$State as an OpenDetailsCommand that is never removed from the queue. When a recreated activity attaches to the presenter, Moxy replays the recorded commands in order. The stored openDetails call runs again with the same id and projectId and starts ProjectObjectDetailsActivity a second time. The generated State even documents this replay. The other commands, such as initObjectsRecycler and the placeholder calls, are real screen state and should keep being replayed. Only navigation is a one-shot event. So I override the strategy on openDetails alone with @StateStrategyType(OneExecutionStateStrategy.class) and leave the interface default unchanged. The State's OpenDetailsCommand has to register with OneExecutionStateStrategy. Its javadoc and the class comment also need updating, since openDetails is no longer an AddToEnd command. One edge case remains: if no view is attached when openDetails fires, the one-execution strategy should still deliver the call on the next attach and then drop it. That is acceptable.

For the test, I build ProjectObjectsActivity through Robolectric.buildActivity with an OfferList intent. Then I wait for the first view holder, click it, and assert that the next started activity is ProjectObjectDetailsActivity. After controller.recreate() and an idle, shadowOf(app).nextStartedActivity must be null. Finally I pause, stop and destroy the controller so no state leaks into other tests.